The app's dependency graph refuses to build. The view-model factory still constructs view models that are not part of the build yet: app lock, app lock setup, biometric, call, chat, license, settings and video chats. It also depends on helpers that are absent, and it expects the old constructor parameters of AuthViewModel and EditProfileViewModel. I want the graph to create only the view models that exist today, with their current constructors, so that the app compiles and hiltViewModel() works on the screens that ship. Any request for a missing view model should fail clearly rather than half-work.

Right now ViewModelSwitchingProvider switches on an id from 0 to 23 and calls a constructor in each case. Each case fetches its dependencies from the application component's providers when get() runs. The class implements c4.c_2, an interface whose name is unclear and which does not fit the rest of the graph. Several cases pull in types the build does not have: CallWrapper, ChatKeyStore, ChatSessionManager, CallMediaEngine, CallSession, LicenseManager, BillingManager, TypexDatabase, RatchetStorageImpl, NotificationHelper, CallSoundManager and WebRtcApi. The same goes for ApplicationContextModule_ProvideContextFactory, which cases 0, 5, 8 and 21 use to pass the application context. As long as any of those cases remain, the file cannot compile.

The fix is to drop the cases whose view models are not in the build: 0, 1, 3, 5, 8, 18, 21 and 23. I will also drop every import that only those cases used. Two surviving cases need new casts. AuthViewModel's first argument becomes StringProvider, and EditProfileViewModel's last argument becomes ImageDownscaler, which matches their present constructors. Both still read from sessionManagerProvider and mediaManagerProvider. I need to check that the application component now binds those providers to the new types, or the casts will fail at runtime rather than at compile time. The class will implement dagger.internal.Provider<Object>, the provider type the rest of the component uses.

I could renumber the remaining cases into a dense 0 to 15. I am not doing that. The ids are shared with whatever builds these providers, and the case 9 comment ties chatRoomProvider to id 54 in the application component. Renumbering would force matching edits in every place that assigns ids and would make it harder to bring the missing view models back. With gaps, each view model keeps its id, and re-adding one means restoring one case and its key. Writing placeholder view models for the missing ids would hide the gap instead of reporting it, so I am not doing that either.

The main edge case is a request for an id in a gap, which now lands in default and throws AssertionError(id). The old comment said the component builder passes only ids 0 to 23. That range is still valid, but some ids inside it no longer have a case. I will rewrite the comment to list 0, 1, 3, 5, 8, 18, 21 and 23 and to say that the activity's view-model keys leave them out. The real guard is that no lookup by class can reach those ids.

That guard needs matching changes elsewhere. The activity component has to report exactly the sixteen view models that remain as its view-model keys. HiltViewModelComponent has to drop the provider fields and lazy map keys for the removed view models, because its own comment says every provider field needs a matching map entry. The README should explain which view models are not built yet. I also need to look at ViewModelComponentBuilderImpl, or whatever constructs these switching providers, to confirm it no longer creates providers for the dropped ids.

Tests should cover four things. For each remaining id, get() should return an instance of the expected class. For each dropped id, and for one id outside 0 to 23, get() should throw AssertionError carrying that id. The activity's key map should contain exactly the sixteen view models that have a case. Building AuthViewModel and EditProfileViewModel through the graph should succeed, which confirms that sessionManagerProvider and mediaManagerProvider supply StringProvider and ImageDownscaler.